The payment screen for multi-graph consultations sets view visibility with raw integers: 0, 4 and 8. Anyone reading the code has to remember that 8 means gone and 4 means invisible. That has already made the visibility logic for the membership row, the upgrade options, the struck-through old prices and the total-cost layout hard to follow and easy to get wrong. Please make these calls self-describing, using the standard Android visibility names. The screen must keep behaving exactly as it does today, with every view hidden, shown or kept invisible in the same situations.

Throughout this activity, setVisibility gets literal integers. On greenCardVipLl, it gets 8 when the green-card fragment's listener is wired up and when changeGreenCardState gets a checked state, and 0 when the state is unchecked and isShowGreenCardVipItem is true. mTotalCostLayout gets 8 when showCouponView() is true and 0 otherwise. In the upgrade view, the upgrade icon and the attending row get 0 when mUpgradeInfoList has entries, the three-A row gets 0 when it has at least two, and the divider gets 4 when the list is empty. The special upgrade container gets 0 when mSpecialUpgradeList is non-empty. changePriceStatus toggles the old-price TextViews between 0 and 8.

These values are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code runs correctly. The problem is readability. A bare 4 next to a comment saying "INVISIBLE rather than GONE" shows how much the reader has to translate in their head. The comments already use the names, so the code should too.

I am replacing each literal with the matching View constant one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am not wrapping this in a helper such as setShown(view, boolean). The divider deliberately uses INVISIBLE, and a boolean helper would hide that three-way distinction or need a second parameter. Direct constants keep every call site honest about which of the three states it means. I am also leaving the paint-flag `| 16` on the old-price TextViews alone. It is a strike-through flag, but the request covers visibility, and changing it belongs in separate work.

The main risk is a mistranslation, especially mixing up 4 and 8. The divider in the empty-list branch must become INVISIBLE, not GONE, or the layout spacing shifts. Every other 8 in the file must become GONE, and every 0 must become VISIBLE. The conditions around these calls stay the same. That includes the checked/isShowGreenCardVipItem branching in changeGreenCardState, the isEnable branches in changePriceStatus, and the index-0/index-1 loop over mUpgradeInfoList. Because the constants are compile-time ints with the same values, the bytecode is effectively the same.

I need to confirm that android.view.View is imported. The class implements an interface whose name starts with V and probably is View.OnClickListener, which would mean View is already in scope. If the import is missing, I have to add it. I should also scan the rest of the file for other raw setVisibility literals outside these regions so the cleanup is consistent, and nothing outside this file needs to change.

Since there is no functional change, a test's job is to guard against a value slipping during translation. A UI or Robolectric test would check a few states. With an empty upgrade list, the divider reports INVISIBLE. When showCouponView() is true, mTotalCostLayout reports GONE, and otherwise it reports VISIBLE. After changeGreenCardState(true), greenCardVipLl is GONE. With isEnable true and the attending checkbox checked, oldAttendingPrice is VISIBLE and oldThreeaPrice is GONE. Those cases cover all three constants and the branch most likely to be mistyped.